The lock detail tests are flaky. After a lock is opened, or after offline records are synced, they check how many opening records the backend holds right away, with a single query. Recording an opening at the backend probably does not finish at once, so the count can still be low and the test fails even though nothing is broken. The checks should wait for the backend to catch up.

Right now LockDetailTest asserts on await(ApiClient.getLockRecords(lockId, 1, 10)).getData().size() straight after open(vm), and again after the offline records drain. That happens in three places: the first opening (expects 1), after the network comes back and the sync loop idles until offlineRecords() is zero (expects 2), and the nearby-key path using Long.parseLong(key.getId()) (expects 1). The opening is probably recorded asynchronously. A local queue being empty, or the VM reporting "finish", likely does not mean the backend already lists the record. So a single read can come back short.

I'll add a small helper that polls getLockRecords until the count reaches the expected number, idling 200 ms between attempts, for at most 25 attempts (about 5 s). It returns whatever count it last saw, so the assertEquals at each call site still reports a real mismatch, including too many records. Polling this way keeps the three call sites to one line each and matches the existing idle-based loop used for offlineRecords(). A fixed sleep would be slower when the record arrives quickly and could still be too short when it doesn't. The helper idles before its first query, which adds a little delay even when the data is already there; that is acceptable.